The subscription screen's info banner does not follow changes in loading state, rental-in-progress state or the current subscription, because the observer writes to a view-model field that no longer drives the banner. The three state changes it handles should update the banner the screen displays.

SubscriptionStateObserver handles three kinds of updates, picked by kind: a boolean at 0, a nullable Subscription at 1 and a second boolean at 2. For each it works out a SubscriptionInfoType, using mutableLoading and, for kind 1, canResign, and writes the result to viewModel.mutableInfoType. The view model now exposes the info type through mediatorInfoType. So the observer is probably publishing to a field the UI no longer reads, or to one that has been renamed or removed. Other observers across the project are being moved onto renamed view-model members in the same way.

The fix is to point all three branches at mediatorInfoType and leave the decision logic alone, including how a null loading value and a null canResign are handled. I still need to check that mediatorInfoType accepts setValue from outside the view model. A test should feed each kind and assert the expected SubscriptionInfoType on mediatorInfoType, with one case where loading is null.